The siege-data loader no longer matches the renamed battle and war-info accessors. The battle's id, the battle city's attacking and defending armies, and the id passed to the result dialog all still go through the old names. The loader needs to follow the new naming so it keeps fetching the battle log, resolving both sides' leaders and showing the result dialog for city types 0 and 4.

LoadSiegeDataTask refreshes the battle log with page.battle.getId(), then takes the attacker and defender ArmyInfo from getBattleCity().getAttacker() and getDefender(). It collects positive leader ids and, for city type 0 or 4, opens CityResultDialog with the battle id. The neighbouring listeners now use getObjectId() for the battle's id, and the war-info model now says getAttackers/getDefenders and getWarType. So this task probably stops building until it uses the same names. The battle city's army accessors are now getSourceArmy() and getTargetArmy(): source is the attacking side and target is the defending side.

This is a rename only. I keep the control flow as it is: the null check on warInfo and on its battle city, the positive-id filter that lets one cache call cover both sides, and the page.position() call. I keep the order of source before target so the leader lookup does not swap sides. It still needs a check that getObjectId() returns the same key that refreshBattleLog and CityResultDialog expect. A test should pin down that the attacker's and defender's leaders still resolve to the correct side, and that the result dialog opens for types 0 and 4.